In ActionCallback5's onDecline path for deleting a suggestion, the three locals that hold the result of ExtensionHelper.checkIsLite(SuggestionDeleteExtension.extension) are declared as ExtensionDescriptor. That declared type probably does not match what checkIsLite hands back, which is the protobuf-lite extension type. The same mismatch runs across many command handlers and callbacks. These locals should carry the protobuf-lite extension type, so the code type-checks cleanly and reads consistently with the rest of the codebase. The decline behaviour itself must stay exactly as it is.

When onDecline handles a SuggestionPresenter that has a command, it calls ExtensionHelper.checkIsLite on SuggestionDeleteExtension.extension three times. The results are the descriptor used for the presence check, tokenDescriptor for the feedback token, and commandsDescriptor for the hide commands. Each one is passed to command.verifyExtension and then has its number read to look up command.extensions. When no value is set, the code falls back to the descriptor's default value, as the comment notes. All three locals are typed ExtensionDescriptor. What checkIsLite returns is probably GeneratedMessageLite.GeneratedExtension, so the declared type disagrees with the call's result. The same pattern sits in ForwardingCommand, SleepTimerCommand, PlaybackCommand, DispatchingPredicate and others, so I am fixing it the same way everywhere.

I could cast the result, or change what the helper declares it returns. Both would hide the real type, and the second reaches into shared code many callers rely on. I would rather declare each local as GeneratedMessageLite.GeneratedExtension. I import only the outer com.google.protobuf.GeneratedMessageLite and qualify the nested name, which matches how the sibling files are being updated. The member accesses stay the same: number, and the default-value fallback. verifyExtension and getField should keep accepting the value, though I still need to check that their parameter types line up with the lite extension type. ExtensionDescriptor itself stays in use elsewhere, for example as the input in ImageSpanBuilder, so I am not removing it.

Behaviour must not move. I want tests that pin three things down. First, a decline on a command without the extension logs "Invalid feedback endpoint for deleting suggestion" and still runs the hide commands, read from the default. Second, a decline with the extension and a live fragment view adds the token to a FeedbackRequest and submits it. Third, the whole file compiles against the protobuf-lite API.